The tracker's channel button does not actually store a satellite pass as channels. Today it only re-files memories that already exist under a list of ids: it moves them into a zone named after the satellite and sets their TX tone. Nothing turns the pass's Doppler-corrected frequency steps into memories.

Pressing the button should store each frequency step that has an uplink as a new FM memory, named "downlink/uplink", in the satellite's zone. Each memory should carry the transmitter's CTCSS tone as TX squelch. The new memories go after the zone's last memory and are flagged unsynced, so the pass can be worked from the radio's memories.

Right now `SatelliteChannelWrite.run` builds a "C"-prefixed tone string and a timestamp. Inside one transaction it runs a raw UPDATE for each entry of `satelliteIds`, setting zone_name, tx_squelch, synced = 0, a cleared sync_error and updated_at. The WHERE clause matches on local_id and deleted = 0. So the write can only touch rows that already exist under those ids. If no memory has one of those ids, it silently does nothing, yet still reports success. The tracker produces a sequence of frequency steps for a pass, not memory ids, so the input this class takes is simply the wrong thing.

I'll have the class take the pass's frequency steps instead and build memories from them with `RadioUtils2.toMemoryEntries`. I'll pass it the satellite name, the tone, the zone's next memory order, the current time, and the same `ProbeTask` kind the helper expects. That helper already encodes the rules for skipping steps without an uplink, for naming, and for the tone format. Re-deriving those rules here with SQL would duplicate them.

Storing goes through `db.saveMemory` rather than execSQL, so new rows get whatever bookkeeping the controller normally applies. I still need to confirm that saveMemory joins the surrounding transaction and does not open its own. The zone's order comes from `getZoneOrder` on the normalized group name, and the next memory order is read too. I do both reads before `beginTransaction`, so no lookups run inside it. Each entry is copied with only the zone order changed; I read the mask ~8 as keeping every other field, and I'll check that against `MemoryEntry.copy`. It is also worth checking whether `toMemoryEntries` uses the same normalized zone name as the lookups. If it does not, entries could land in a zone whose order was never read.

Edge cases: with no tone the memories carry no TX squelch. Steps without an uplink produce no memory, so a pass of only downlink steps could store nothing. Any exception during the lookups now falls into the same catch path, which shows the connection error and gives the callback false. `ClickHandler` kind 6 also has to change: its guard should check for pass steps instead of ids, and it should hand those steps over. `PassPrefs` has to keep the steps and own the button whose enabled state the click toggles.

A test should give the write a short pass into a zone that already has memories. It should then assert that the new memories follow the last existing order, are FM, are named "downlink/uplink", carry the tone, are unsynced, and that the callback gets true. A broken database should give false.